When I add an object and tap the port settings icon, the sensor screen opens, but it has no ports to list. The ports for the object's device model are never fetched, so there is nothing to check or give a sensor to. Tapping the icon should load the chosen device model's ports first and then open the port settings with those ports listed. Each sensor assigned to a port should open its own page. If the load fails, the user should see the error.

Right now the imgSetting click listener goes straight to actionAddObjectHomeToObjectSensor with isVisiblePortSetting set to true. The sensor screens read their ports from the view model, probably from portSpecificationItems, and nothing ever fills that. So the list opens empty. The view model already exposes loadPortSpecification and a portSpecificationData LiveData, and that is the source I need. The model id comes from addEditObjectItem.deviceModelId, passed as a string.

I'll have the click only trigger loadPortSpecification. Navigation moves into an observer on portSpecificationData, set up next to the existing gpsDeviceModelData and saveObjectData observers and using the same AddObjectDetailObserver wrapper. On Success I copy the data into an ArrayList, treating null as an empty list, store it on the view model, and then navigate. On Error I call showResultError, as the other observers do.

Navigating only from the observer means the ports are in place before the fragment reads them. One edge case is a result arriving when the user is no longer on the home screen, for example after a quick double tap. To cover that, I navigate only when currentDestination is addObjectHomeFragment, which also avoids an illegal navigate from another destination.

A Robolectric test should set a deviceModelId and tap imgSetting. It should then wait for objectSensorFragment and check that ports from the test backend are listed. For each port and sensor pairing, it should check that the sensor's page opens.